The workspace service needs to answer "what conflicts does this child workspace have with its parent?", and today the workspace utilities cannot say. Callers need a per-feature conflicts result before merging, even when the answer is empty, so the merge flow can proceed.

WSUtil already has workspace helpers, including a resolveConflicts that takes a connection, the list of conflicts, the child and parent workspace names, an attribute and the model, and whose body does nothing. The new NFEWorkspaceIOService interface declares getWorkspaceConflicts(childWorkspace, parentWorkspace) returning an NFEConflictsDescriptor, and its JDBC implementation probably delegates to WSUtil the way resolveConflicts does. So WSUtil needs a matching static method taking conn, child, parent and model, so that the service layer has something to call.

In this setup workspaces share their rows, so there is never a divergent version to report. The honest answer is an NFEConflictsDescriptor wrapping an empty list of FeatureDescriptor, not null. Returning null would push null checks onto every caller. Querying version tables makes no sense when there are none. That means importing FeatureDescriptor and NFEConflictsDescriptor. A test should assert that the result is non-null and holds no features for any pair of workspace names.